Parameter null checks across the app call an opaque helper, written sometimes as `w7.Intrinsics.e` and sometimes as `w7.i_2.e`. Its name says nothing about what it does, and two spellings exist for one thing. In the drawer toggle callbacks and elsewhere, every non-null parameter check should use one clearly named standard Kotlin runtime check. The behavior and parameter-name strings stay as they are.

The drawer callbacks `I0`, `K` and `j1` each start by passing the view to `Intrinsics.e` with the name "drawerView". `Intrinsics` is imported from `w7`. Only then do they set the indicator offset and, in `I0` and `j1`, update the toggle's description. `e` is a non-null parameter assertion, but the name does not say so. Other classes reach what is probably the same check through `w7.i_2.e`, so one concept goes by two names. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is probably the runtime the `w7` helper wraps. I am not just renaming the local alias, because that would still leave the `i_2` spelling. The Kotlin name reads plainly and matches what readers expect.

In this file the only changes are the import and the three calls. The argument strings stay "drawerView", so any failure message still names the same parameter. The slide-offset clamping in `K` is untouched. The same swap is needed wherever `w7.Intrinsics` or `w7.i_2` check calls appear, including fully qualified uses. I still need to check that `w7` keeps any other members it has, such as `h_2`. A test should confirm that each callback still rejects a null view and still sets the offset to 1.0 on open, 0.0 on close, and the clamped value during a slide.